The feedback screen fragment is hard to read and maintain. Its three action cards are called button1, button2 and button3, which say nothing about which one rates, which one submits a low-rating comment, and which one sends feedback from settings. Click handlers use meaningless parameter names. Tracking calls carry a pointless empty-string prefix. The dialog builder keeps a temporary it only returns, and there is a redundant cast. Please clean this up so the code reads clearly. Behaviour, the tracked event text and the UI must stay exactly the same.

The fragment builds a no-connection dialog and inflates the feedback layout. It then looks up three CardViews by the ids feedback_button, feedback_button_submit and feedback_button_3, and wires a click listener to each. The first checks the RatingBar. Above 3 it goes to the store. Above 0 it reveals the feedback EditText, hides itself, shows the submit card, and stores the rating in prefs and in BaseValues.rating. The second submits non-empty feedback, or redirects to the store if the rating is now high. The third appears only when opened from "settings". It hides the rating UI and sends free-form feedback through SubmitFeedbackTask.

None of this is broken. The names are the problem. With button1, button2 and button3, every visibility toggle has to be traced back to its id before you can tell what it means. I'll rename them to rateButton, submitButton and sendButton. Those names follow each card's role in the flow rather than its id. feedback_button_3 is itself unclear, so naming it after what its listener does is more useful than copying the id. The listener parameters named arg0 become v, and onPostExecute's argoid becomes unused. Those values are never read, so the names only need to be honest.

A few small things go too. buildNoConnectionDialog assigns the built dialog to noInternetDialog and immediately returns it, so returning the builder chain directly is simpler. The method still returns the same created AlertDialog. Several trackEvent calls start their label with an empty string concatenated to "Language- ". Dropping that empty literal leaves the resulting string identical, so analytics data does not change. The cast of findViewById's result to View for line_view6 is redundant and can go. The CardView, RatingBar, EditText and TextView casts stay. That keeps the edit narrow, and whether they are needed probably depends on the project's compile SDK.

I considered going further: pulling the repeated trackEvent label into a helper, or merging the two store-redirect branches. Both would be real refactors with more room for a behaviour slip, and the request is for readability at no risk. Renames and dead-value removal can be checked by eye. Event category and action strings such as "RevewPage" stay untouched, including the misspelling. Changing them would split the analytics history.

The edge cases to watch are about scope. The renamed locals are final and captured by the anonymous listeners, so every reference inside those closures has to be updated along with the declarations. Any one missed fails compilation, so the compiler catches it rather than it failing quietly at runtime. The settings branch mutates all three cards, so its visibility calls have to be carried over exactly. Nothing outside the file refers to these locals or parameter names, so no other file needs to change.

For testing there is no new logic, but a UI test should fix the visible flow. A rating above 0 but no more than 3 and a tap on the rate card should show the EditText and submit card and hide the rate card. Opening from settings should show only the send card and hide the rating bar, header and divider. With connectivity stubbed out, the dialog should still be non-cancelable and offer the retry button. If trackEvent can be intercepted, a check that the label is exactly "Language- <lang> Country- <country>" confirms the string cleanup changed nothing.